The suggestion popup callback calls helpers with opaque names: the adapter refresh is a bare `d()`, and the dp-to-pixel offset comes from `w3.a_2.j`. Nobody can tell what these do. The callback should use the standard, readable adapter and density-conversion calls used elsewhere in the app, so the code is maintainable, while the popup behaves exactly as before.

After a successful lookup, `SuggestionCallback` replaces the contents of `customerBookAdapter.words` with the new suggestions and refreshes the adapter. It then finds the cursor's line in the `wordInput` layout and shows `customerBookListView`. The list is shifted 20 dp right of the cursor's horizontal position and 20 dp below the top of that line (baseline plus ascent). The refresh and the dp conversion go through `d()` and `w3.a_2.j(20.0F, activity)`, and those names say nothing about what they do.

I'll call `notifyDataSetChanged()` on the adapter and `util.DensityUtils.dpToPx(20.0F, activity)` for the offset. Those are the names sibling classes like `SuggestionCallback2` and `LanguageOptionClickListener` are moving to, so the callbacks stay consistent with each other. I'm not wrapping this in a new helper. The positioning math stays untouched, so the popup should land in the same place. I still need to confirm that `dpToPx` returns the same value and type `w3.a_2.j` did. A test should check that the list's translation equals the input's position plus the cursor offset plus 20 dp, and that the adapter holds exactly the new suggestions.